DriversFragment still calls the Java-style getFragmentActivity() getter where it builds its list and where it opens driver details. The rest of the codebase is moving to idiomatic Kotlin property access. This fragment should follow the same style, and its behaviour should stay the same.

Right now DriversFragment calls getFragmentActivity() in two places. In initViews it uses it to build the LinearLayoutManager and the DriversRecyclerViewAdapter, casting to Context. In driverRowClicked it passes it to DriverDetailsActivity.startActivity. Other code is being moved to Kotlin-style access. DriverTransactionListActivity now uses driver.driverName and calls initRecyclerView as an extension on the RecyclerView, and onGeneralError now takes a non-null Throwable. This fragment should match, so I'll switch all three call sites to the fragmentActivity property.

This is a rename at the call sites only. The casts, the adapter callback and the initRecyclerView call stay as they are. I still need to check that BaseMVPFragment exposes the accessor so that fragmentActivity resolves to the same object. If it does, nothing changes at runtime. What I'd want confirmed is that the fragment builds and that tapping a driver row still opens DriverDetailsActivity for that driver.